ShippingDialog closes itself through an unclear method name, `i2()`, both when Cancel is tapped and after a save or remove result is sent. That makes the dialog's closing behaviour hard to read and maintain. It should close through the standard dialog-fragment dismissal, so its behaviour is obvious to anyone reading it.

Right now ShippingDialog calls `i2()` in two places. One is the Cancel button's click listener. The other is the end of `saveFromDialog`, after the bundle holding the wrapped shipping and the `isDelete` flag has been passed to `resultListener.onShippingResult`. The name says nothing about what it does. From context it is plainly the fragment's dismiss, and I will replace both calls with `dismiss()`. The same cleanup is underway in nearby code, such as the bottom sheet and AlertDialog builder calls in the expense detail activity moving to readable names. I could keep `i2()` and just add a comment, but that leaves a name readers would still have to look up.

The order inside `saveFromDialog` should stay the same: deliver the result first, then dismiss, so the listener gets the data before the fragment goes away. I should check that BaseDialogFragment does not override `i2()` with extra cleanup that plain `dismiss()` would skip. A test should confirm that Cancel closes the dialog without calling the listener, and that Save and Remove deliver exactly one result, with `isDelete` set correctly, before the dialog closes.